The customer-point discount code works, but many of its names say the opposite of what the code does. The total of points spent is stored under a name that sounds like a money adjustment. A conversion helper called "points to money" actually turns money into points. A sort named for point value really orders candidates by discount amount. The "is exchange enabled" flag is read through a name about a reward limit. The comments have to apologise for these names. Rename them to match what they mean, so readers and callers stop misreading them. No behaviour should change.

In CustomerPointProductDiscount, the best candidate is picked by sortByPointValue. That method just runs ProductDiscountComparator, and the comment right after it says the list is in descending order of discount amount. applyProductPoints adds the candidate's exchanged points into discountResult's discountAdjustment, and a comment has to point out that the sum is in points. The candidate's PointExchangeProduct comes from getRule(). The applicability check tests getPointRewardLimit() == 1 together with getPointExchangeType() == 2. Judging by the comments and the sibling class, that first field acts as the enable-exchange switch.

In CustomerPointMoneyDiscount, pointsToMoney is handed a money amount and returns points, and its javadoc opens with "Despite the name". The root problem is naming, not logic. Most of these spots already have a comment working around a misleading identifier. I could extend those comments, but that keeps the trap in place for callers who read only the signature. So I rename instead. discountAdjustment becomes spentCustomerPoint on DiscountResult, including its getter, setter and the ZERO initialisation in the constructor. getRule becomes getProduct on PointExchangeCandidate, along with its field and constructor parameter. The sort becomes sortByDiscountAmount, pointsToMoney becomes moneyToPoints, and the rule accessor becomes getEnablePointExchange. Once the names are honest, the apologetic comments can shrink. I am also renaming other misleading DiscountResult fields, such as discountRuleSet to discountState and pointExchangeRule to amountBackRule, while I'm there.

Behaviour has to stay identical. The product path still treats a null spentCustomerPoint as nothing spent. The money path still calls add directly and relies on the constructor's ZERO. The scale-10 HALF_EVEN division, the zero-divisor guard and the type 1 / type 2 split between the two rules all stay as they are. The renamed rule accessor should read the same underlying value as before. I still need to confirm that in the rule class and its provider. Every other caller of the old DiscountResult setters and getters, and of getPointRewardLimit, probably needs updating too. The compiler will find most of them, but reflection or serialisation by field name still needs a look.

Tests should pin down that results don't change. A basket that qualifies for both product exchange and money exchange should end with spentCustomerPoint equal to the sum of both contributions. The chosen product candidate should be the one with the largest discount amount. A money conversion such as 5 × 100 ÷ 1 should cost 500 points. A rule whose enable flag isn't 1 should apply nothing.